The click listener that starts a run still goes through the removed gameScreen and currentStarter and switches to the old playState. After the UI rework those references no longer fit, so starting a game leaves the menu state machine out of step.

The goal is for this listener to show and activate the main menu screen and put the menu into its game state, the same way other entry points now do.

Right now the listener's callback turns off something via com.badlogic.gdx.utils.aq.a(false). It then hides MelteVan.instance.gameScreen, makes it the active screen and calls currentStarter.d(). Last, it changes the owner's state machine to playState. The other code has moved on. MelteVan's own start path calls mainMenu.b(false), instance.a(mainMenu) and mainMenu.d(), then switches the screen instance's stateMachine to gameState. The runner closures now also go to gameState via MainScreen.instance.

The simplest consistent fix is to copy that same four-step sequence here instead of reintroducing a starter abstraction. ContinueClickListener already dropped its GameStarter instanceof branch. I keep the aq.a(false) call as it is. I will still check that owner.gameState exists on the renamed MainScreen. A test should check that clicking leaves mainMenu as the active screen and the state machine in gameState.